The field and constructor-parameter names in PlaylistExporter don't describe what they hold. A ProgressPanel is called `listener`, the PlaylistPanel is called `parent`, an int counter is called `progress`, and a boolean is called `done`. This makes the exporter hard to read next to the playlist code around it. The names should match each field's real role, with no change in behaviour.

Today the constructor sets `showTitle` to an empty string. It sets `showId`, `fileName`, `playlist` and `projector` to null, the int `progress` to 0 and `done` to false, and `elements` to an empty list. It stores `main`, `listener`, `files` and `parent` from the arguments. Those names describe a generic export, not what the class seems to track. I'm renaming them all:
- `main` becomes `tms`, `listener` becomes `progress`, and `parent` becomes `loader`.
- `showTitle` becomes `xml`, `showId` becomes `playlistName`, `fileName` becomes `chosenPlaylist`, `playlist` becomes `parsedPlaylist`, and `projector` becomes `screen`.
- The counter becomes `importCount`, `done` becomes `multisite`, and `elements` becomes `sites`.

The javadoc gets the same renames. This fits the wider naming cleanup in the playlist code, such as `ServerKey` becoming `PlaylistKey` and the PlaylistDao method renames. Initial values and argument order stay exactly as they are.

The risky part is that `progress` changes meaning. It goes from the int counter to the ProgressPanel. Every use in the method bodies has to be moved carefully: counter uses go to `importCount` first, then panel uses go to `progress`. Arithmetic on a panel won't compile, which helps, but I still need to check each site. The fields are package-private, so other classes in the package may read them, and those still need a look. The worker thread's body also needs checking. A test should confirm the starting state: `xml` is empty, the four references are null, `importCount` is 0, `multisite` is false, `sites` is an empty list, and the four arguments land in `tms`, `loader`, `progress` and `files`.